From Dart, the plugin can get a Camera2CameraInfo and its camera ID, but it cannot read camera characteristics such as sensor orientation. Dart needs to ask for "Camera2CameraInfo.getCameraCharacteristic" with a characteristic key and get back the value, for example 90 for SENSOR_ORIENTATION.

In CameraPlugin's handler map, "Camera2CameraInfo.from" goes through ReplyHandler to app.pigeon.CharacteristicsReader(registrar). Nothing maps a call that reads a characteristic value, so a Dart call by that name has no handler. The tests now build the info holder with a CameraCharacteristics object and register a key under "CameraCharacteristics.sensorOrientation". That means the lookup itself probably belongs in CharacteristicsReader, and the holder has to carry the characteristics object alongside the ID.

I add one entry that routes "Camera2CameraInfo.getCameraCharacteristic" to CharacteristicsReader. I wrap it in camerax.pigeon.PigeonHandler with 1 as the first argument instead of using ReplyHandler. I still need to confirm what that number selects in the reader and that it does not clash with the 2 used for "from". Other places also have to change. The holder and interop constructors take the characteristics, which the DispatchTest passes as null, so a null characteristics object must not crash. The test should pin down that after "from" and key registration, the call returns listOf(90).